The composable singleton lambdas in the wheel view's singleton object are named `lambda_1` and `lambda_2`. These names say nothing about what they render, so call sites are hard to read. They should get descriptive names, in line with the matching cleanup across the other screens.

`ComposableSingletonsWheelViewKt` holds two stateless `RowScope` composable lambdas. Both render `AnimesonTitleSmall` with the `R.string.close` string in the secondary colour, so both are close-button labels. Their numeric names hide that. The doc comment on the second refers to the first by its number, and `WheelViewResultContent` passes `lambda_1` as a button's `content`, which a reader cannot follow without opening the object. The video player, splash, search and download singletons are being renamed the same way, so this object should match.

I'll rename the first to `closeLabel` and the second to `secondCloseLabel`. I'll also update the doc comment, since it points at the old name. I am not merging the two duplicates: it's a naming pass, and other references to the second one may exist, so I need to search for any. The call site in `WheelViewResultContent` has to switch to `closeLabel`. Rendering doesn't change, so the compiler catching stale references is the main check.